The trucks error screen's view model exposes its button handler as onCTAClicked, which breaks the project's camel-case naming convention for acronyms. It should be named onCtaClicked, with callers updated. The empty-coordinator effect handler should also be written more plainly, without an empty `when`.

TrucksErrorFragment passes viewModel::onCTAClicked to TrucksErrorView as onButtonClicked. The acronym is all caps there, unlike the camel-case style elsewhere, so I am renaming the view model method to onCtaClicked. That rename happens in TrucksErrorViewModel itself. The fragment's method reference has to follow, and I need to search for any other callers or tests that still use the old name, because a leftover reference will fail to compile.

While I am in the fragment, I will change handleEffect. It currently returns an empty `when (eff) {}`. The KDoc says Coordinator has no cases, so an empty `when` compiles, but it reads oddly and may draw a warning. Returning Unit says the same thing more clearly. The trade-off is that if Coordinator ever gets cases, the compiler will no longer force them to be handled here, so the KDoc should stay as the reminder. Tests need no new behaviour checks. They only need to reference the renamed method and confirm that a button click still reaches the view model.